When a user shares a match result to WeChat, the app downloads the share picture to build a thumbnail. If the picture URL answers with something that is not an image (for example a JSON body), the share flow breaks instead of going ahead. The app should then still open the WeChat share screen, just with no thumbnail. A bad or misconfigured image URL on the server should never stop a user from sharing a result. A test should cover this case, using decoding that behaves the way it does on a real phone.

In MatchResultActivity, the share path opens a connection to the picture URL on a background thread and calls BitmapFactory.decodeStream on the input stream. It then always passes the result to Bitmap.createScaledBitmap at 150 by 150. The catch only handles IOException. When the server answers successfully but the body is not an image, decodeStream returns null rather than throwing. createScaledBitmap then fails on the null bitmap, and that exception escapes the IOException handler, so the thread never reaches ShareUtil.bmpToByteArray or the runOnUiThread that starts the share activity. The code already has a "no thumbnail" path for the IOException case, because scaledBitmap stays null and still goes into bmpToByteArray. The simplest fix is to send a null decode down that same path: scale only when bitmap is non-null, and update the comment to say that no image also leaves scaledBitmap null. I prefer this to widening the catch, which would hide unrelated failures. Since the IOException path already relies on bmpToByteArray taking null, this should work, though it is worth confirming that it returns null.

For the test, Robolectric's ShadowBitmapFactory by default decodes arbitrary bytes into a bitmap, which would hide the bug. I call setAllowInvalidImageData(false) so that non-image data decodes to null, as it does on a device. I point the seeded match_result_share img_url at an endpoint that answers with JSON, and restore the original value in a finally block under the server state lock so other tests are not affected. The test opens the share dialog, clicks share_layout_1, and waits up to 5000 ms for a started activity. It then asserts that the WX_SHARE_BITMAP_BYTE extra is null. That pins down both that sharing still proceeds and that it does so without a thumbnail.